Several test support classes repeat the same setup: before each test they give Robolectric's network infos the WIFI/MOBILE type names a real device reports. The works, TV and share tests also have a problem. Their `tap` helper clicks and then idles the main looper, but the app drops taps that come within a second of the previous one. A second tap in the same test can therefore be lost, and the test then fails or checks the wrong screen. Each `tap` should act like a user tapping again some time later, and the network setup should come from one shared place.

Right now `WorksTestSupport` has its own `@Before`. It walks `ConnectivityManager.getAllNetworkInfo()` and sets `mTypeName` by reflection, the same way the account, home, design and shop supports do. The shared base is taking over that device-like setup along with the static resets: network names, current activity, last-click times and functions. So this copy goes, together with the `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `Before` imports that only it used. I still need to check that the works tests get named networks through the base before any request reaches `HttpUtil.checkNewWork`.

The dropped taps come from the static `lastClickTime` in `OnMultiClickListener`, which ignores clicks within a second of the last one. Resetting it once per test in the base only covers the first tap. Tests here often tap a row, then a dialog button, then a share target, all well inside that second on the test clock. I could advance the clock a second before each click, but that would also run delayed work and animations on the looper and change what the tests observe. Setting `lastClickTime` to 0 right before `performClick` affects only the guard and matches what the helper means: a tap a while after the last one. The helper's comment should say this.

One edge case: a test that wants to check the guard itself, by tapping twice quickly and expecting one effect, cannot use `tap` and has to call `performClick` directly. The reflective lookup by name will fail loudly if the field is renamed, which is better than a silent miss. A test should pin down that two `tap` calls in a row on views using the multi-click listener both take effect. It should also confirm that network-dependent works flows still pass with the names now set only by the base.